Order stores applied rewards and combo details as AppliedReward and ComboDetail lists. The checkout parsing code builds Reward objects for applied rewards, and combo data elsewhere uses Combo. The two sides do not line up, so a parsed checkout cannot be stored on an Order without converting each element. Order should hold the same element types the parsers produce, so parsed data can be set directly.

Order declares appliedRewards as List<AppliedReward> and comboDetail as List<ComboDetail>, and its getters and setters use those types too. Around it, the checkout parser now returns an Order instead of the old checkout class. For applied rewards it builds List<Reward> through RewardInfoParser.read. That list cannot be passed to setAppliedRewards while the field is typed List<AppliedReward>. A conversion shim would only copy fields between two classes for the same concept. Retyping the field to List<Reward> and importing app.Reward removes that mismatch. comboDetail gets the same treatment and becomes List<Combo>. The getter and setter names stay as they are, so callers that use the accessors only have to handle the new element type.

Order implements Serializable. Changing the field types changes the serialized form, so any persisted or parcelled Order data written with the old types probably needs a look. I also still need to check every caller of getComboDetail and getAppliedRewards, and any place that builds AppliedReward or ComboDetail lists, and move them to Reward and Combo. A test should parse a checkout JSON that has applied rewards and combo details, then check that the Order's getters return those same Reward and Combo instances.